Legacy screen tests cannot follow a flow where one activity is started for a result and later finishes with that result. Examples are the B2C contact form returning to the assistance screen. Tests need the result delivered back to the calling activity, as the real host would deliver it. That way the confirmation and the follow-on screen can be checked.

The base test class keeps a stack of activity controllers. It has helpers that settle the screen and then call follow() to pick up the next started activity, plus tapId, which waits for a view to appear. None of these helpers passes a finished activity's result back to the activity below it. Under Robolectric that delivery does not happen on its own. So a screen like AssistanceContactUSB2C can finish with RESULT_OK, but AssistanceActivity never runs its result handling and never shows "Votre demande a été envoyée…".

I plan a small helper next to the existing ones. It settles first, takes the top controller's activity, and calls shadowOf(...).receiveResult on the second-to-last one. It passes the finished activity's intent, plus the resultCode and resultIntent from its shadow. It then returns follow(), the same way its neighbours do. It assumes there are at least two controllers, which a started-for-result flow always has. Passing the finished activity's own intent lets the shadow match the original request. The contact-form test should check three things: the helper lands on AssistanceActivity, the confirmation text appears there, and the stub server recorded the message.